In PointEditorFrame, the field that maps a table column's name to its column index is called mTableIdx. The name is a leftover prefix convention and does not say what the map holds. Give it a name that says it looks up an index by name, so readers can follow the table code.

The frame keeps a HashMap<String, Integer> that map(Object[] gridRow) fills by putting each entry's toString() against its position in the row. Code reading the grid then looks up column positions by header text. The current name, mTableIdx, carries an "m" member prefix and a vague "TableIdx" that hides which way the map goes. I'm renaming it to indexByName, which states the key and the value. That is clearer than something like columnIndexMap, which still leaves the direction unclear. Behaviour stays the same: same type, same initialiser, same put calls.

The field is package-private, not private. So besides the declaration and the put in map(), I still need to search the project for other reads of mTableIdx, both in this class and in other classes of the same package, and update each one. The compiler will catch any I miss. No test needs to change, since only the name moves. An existing check that column lookup by header still returns the right index is enough.